Requests sent through this OkHttpClient can hang forever. This happens after an earlier call to the same host is cancelled while its connection is still being set up, for example when a screen closes during its first request. The next request never reaches the server and ties up a thread. This client needs to recover the same way the other API client now does.

This OkHttpClient is built with 20-second connect, read and write timeouts and an optional cache, but it has no event listener. On OkHttp 3.14.9, a pooled connection that has not yet carried an exchange is handed out without a health check. A cancel that lands as the connection finishes connecting leaves that connection in the pool with a closed socket. The next call to that host picks it up and fails when it sets the read timeout, before the request is sent. The retry then takes the same connection again, so the call loops forever. The timeouts don't help, because nothing ever reaches the network.

The fix is being moved out of ApiUtils into a public PooledSocketCheck class so both clients can share it. I'll attach it here with eventListener. The old version closed the TLS socket and relied on the pool's health check to drop the connection. That check is skipped for unused connections, so the new class instead calls noNewExchanges on the RealConnection, and the retry then opens a fresh connection. A test should cancel a call while it connects, then confirm the next request to the same host reaches the server.